This service class is hard to read and review. Retrofit callbacks name their response parameter `_userSignInModel` and the body `userSignInModel`, even for ride, pickup, payment and drop responses. Locals are named `thread1`, `msg1`, `msg2` and `broadCastIntent1`. The location listener is passed with a cast it does not need. The mock-location check compares against a bare API number. The parameters of `acceptStartRide` are named as drop-off coordinates, which probably misstates what callers pass. I want names that say what each value is, without changing any behaviour, JSON keys, message codes or broadcasts.

The service does a lot of ride bookkeeping through presenter callbacks. Each `onSuccess…` method takes a Retrofit `Response`, and several read `body()` and copy getters into a `JSONObject` for a broadcast. Every one of these callbacks calls its parameter `_userSignInModel`. Where a body is read, the local is `userSignInModel`, whatever the real type is: `AcceptRide`, `PickedUpRide`, `WaitingForPickUp`, `PaymentCompleted` or `DropRide`. That name reads like a leftover from a sign-in flow. It makes a reader check the type every time to know which fields exist. I will name the parameter `response` throughout and name the body after its type: `acceptRide`, `pickedUpRide`, `waitingForPickUp`, `paymentCompleted`, `dropRide`. The keys passed to `put` and the getters called stay exactly as they are, so the broadcast payloads cannot change.

The numbered locals are the same problem on a smaller scale. `thread1` is the thread that loops while `isFirstLocation` holds, so `firstLocationThread` says what it is for. In the socket event switch, `msg1` and `msg2` carry arg1 values 2 and 3 for `EVENT_DISCONNECT` and `EVENT_CONNECT_ERROR`. I will call them `disconnectMsg` and `connectErrorMsg` and keep the arg1 values untouched, because the handler switches on them. In the handler's case 3, `broadCastIntent1` sends the chat connection error, so `broadCastIntentChatError` fits. Its action and extra stay the same.

`acceptStartRide` takes `dropoff_lat` and `dropoff_long` and forwards them to `onPickedUpRide`. This method reports the rider as picked up, so the coordinates are probably the rider's position at pickup rather than a destination. I will rename them `rider_lat` and `rider_lng`. This is a pure rename with the same types and order, so callers compile unchanged. I still need to look at the call sites and at the presenter's parameter names to confirm that "rider" describes what is actually passed. If it does not, a misleading name would replace a different misleading name.

Two small cleanups remain. The `(LocationListener) ForegroundService_old.this` casts in the `requestLocationUpdates` calls only compile without the cast if the service itself implements `LocationListener`. I need to confirm that in the class declaration before dropping them; if it does, the cast adds nothing and overload resolution stays the same. In `isMockLocationOn`, the literal `18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value. This keeps the `>=` comparison identical and makes it clear why `isFromMockProvider` is safe to call there.

I am deliberately not restructuring anything. The repeated JSON building could be pulled into helpers, and the callbacks could share a reset routine, but that would mix behavioural risk into a change meant only to be read and reviewed. The empty catch blocks around the location requests also stay as they are; they are out of scope here. Since this is only renames, the other parts of the project should need no edits. The one exception would be anything that reaches these locals by reflection, which is unlikely for method-local names.

For verification, the build has to succeed, which also confirms the cast removal. A test should pin down that the JSON broadcast by each success callback has the same keys and values as before for a given response body. It should also check that disconnect and connect-error events still post messages with arg1 values 2 and 3, and that `acceptStartRide` forwards its two coordinates to `onPickedUpRide` in the same order.